Opening a sliding screen is done by calling a top-level addSlidingFragmentBackStack helper and handing it the FragmentManager as its first argument, and every call site repeats this. In WhatsNewFragment that means the chat list, followings, wallet and notification screens. The codebase is moving to idiomatic Kotlin. Navigation should read as an operation on the fragment manager itself, consistently across screens. Behaviour must not change: the same fragments open with the same back-stack names in the same container.

Right now WhatsNewFragment opens its sliding screens in five places by calling addSlidingFragmentBackStack(requireFragmentManager(), fragment, name, R.id.flContainer). Two of those calls open QBChatsListFragment: one when a chat_dialog_id argument is present and non-empty, and one when notificationType is 5 or 6. The other three open FollowingsFragment from tvSeeAll, WalletNewFragment from ivRewards and NotificationFragment from ivNotification. The helper is being reshaped into an extension on FragmentManager, so the manager becomes the receiver instead of the first parameter, and these calls have to follow.

I'll make each call requireFragmentManager().addSlidingFragmentBackStack(fragment, name, containerId) and keep the fragment instances, tag strings and container exactly as they are. I could keep a wrapper that still takes the manager as an argument, but that leaves two ways of doing the same thing. The other screens (settings, leaderboard, wallet, post detail) are being converted the same way, so one style everywhere is cleaner. Probably the import stays as is, since the extension lives under the same name in the utils package.

requireFragmentManager() still throws if the fragment is detached, exactly as before, so no edge case changes. The conditions that guard the chat-list calls stay untouched. Every other call site in the project must be migrated too, or it won't compile. A test should check that each click or condition still pushes the expected fragment class with the expected back-stack name into flContainer.